In the rank detail screen, and in the other paged book, recharge and offer-wall lists, the list adapter holds the very list that later pages are appended into. New pages can change what the adapter sees before it is notified, and this can crash the list or show it wrong. Each refresh should give the adapter its own stable snapshot.

In RankListDetailsActivity the first page creates a RankDetailAdapter and passes it books through setBooks. Later pages call setBooks(books) again and then notifyDataSetChanged. Both calls hand over the same list object the activity keeps adding pages to. The comment in the recharge screen says later pages are merged into records on the request's thread. The same probably holds here. If so, the adapter's backing list can change size before notifyDataSetChanged runs, and Android's ListView treats that as an error. The fix is to give the adapter a fresh ArrayList<BookInfo> copy of books in both branches, so the list it reads only changes when the UI thread replaces it.

I prefer copying at the hand-off over synchronizing the loader. It keeps the loading code as it is and puts the UI-thread guarantee in one place. The same fix is needed in AuthorListActivity, LabelListActivity, RechargesActivity and the two offer-wall fragments. Where an else branch only called notifyDataSetChanged, it must now call the setter too, and the comments that describe the shared list need updating. A test should check that after a later page loads, the adapter's list is a different object from books and holds every loaded item.